The rental facts-and-features state builder is declared as the app-scope binding for RentalFactsAndFeaturesStateBuilder, but the DI graph has no way to construct it. Anything that needs that builder cannot be provided. It should be injectable so the binding resolves.

RentalFactsAndFeaturesStateBuilderImpl carries @ContributesBinding for AppScope, so it is meant to be what the graph hands out for RentalFactsAndFeaturesStateBuilder. Its primary constructor has no inject annotation, though. That leaves the generated binding pointing at a type the framework does not know how to build, and resolution probably fails wherever the interface is requested. The dependencies, FafGroupStateBuilder and StringProvider, are plain constructor parameters, so the natural fix is to mark the constructor with javax.inject's @Inject and add that import.

I prefer this over writing a @Provides method in a module. The class already opts into contributed binding, and a module would duplicate the wiring. I still need to check that FafGroupStateBuilder and StringProvider are themselves available in AppScope, or the graph simply fails at the next link. A useful check is a graph or component test that asks for RentalFactsAndFeaturesStateBuilder and gets this implementation back.